When registration fails because the request never reaches the server, the app still reports "注册成功，请登录" and switches to login mode. The user is led to log in with an account that does not exist. A failed request should be reported as a failed registration.

In AuthSubmitAction's registration branch, the catch around the register call currently checks whether the input looks complete. That means an 11-digit phone number plus non-empty SMS code, password and username. If the input passes, it builds a mock user id from the lowercased role and the current time. It saves that id through tokenManager.saveUserInfo, shows a success toast and sets isLoginModeState to true. The server never created the account, so the saved local info is fake and the next login attempt will fail. I'm dropping the fallback entirely. I won't just soften it, because there's no honest way to "keep" an account the backend doesn't know about.

The catch now only shows "注册失败：" followed by the exception message. It leaves login mode and tokenManager untouched. The non-200 branch above already reports failure the same way, so both failure paths now agree.

A test should point the API at an unreachable address and run the action with complete, valid-looking fields. It should assert that the latest toast starts with "注册失败" and that loginMode stays false.